The personal-info helper class is named PersonalInfoActivity2, but it extends BasePage and is not an activity. It is hosted by PersonalInfoActivity. The name misleads readers into treating it as a second activity. Rename the class to PersonalInfoPage so it reads as the page it is, and keep behaviour unchanged.

PersonalInfoActivity2 extends BasePage and holds the avatar and text views. PersonalInfoActivity creates it, calls onCreate(this) on it, and then calls loadUserInfo. The "Activity2" suffix suggests a second Android activity. It is really a page object driven by the real activity, and that makes the callbacks and the handler confusing to read. I'll rename the class itself and not add a wrapper or alias. A plain rename keeps one type and avoids a second name that would leave the confusion in place.

Everything that names the type has to follow. That means PersonalAvatarCallback's page field and constructor parameter, PersonalInfoHandler's field and constructor, and the import, field and instantiation in PersonalInfoActivity. The callback still reads page.avatarView, which is package-visible, so it must stay in the same package as the class. I should also search for any leftover references, such as a manifest entry or reflection. No logic changes, so the check is simply that it compiles and the personal-info screen still loads the user and shows the avatar.